The translate language chooser dialog refers to its theme, string arrays, layout, view IDs, dimension and colour by raw integer literals such as 2131886331 and 2131296471. These numbers mean nothing to a reader. They also stop matching the real resources as soon as resource IDs are regenerated, which can silently wire the wrong views or styles or crash at runtime. The dialog should refer to every resource by its symbolic name, as Android code normally does. It should then keep working across rebuilds and stay readable. The translate tips popup has the same problem and should be fixed the same way.

Today LanguageChooserDialog passes hard-coded integers everywhere a resource is needed. These cover the dialog theme in the constructor, the two parallel arrays read in loadArrays, the inflated layout and the three clickable views in bindViews, the label lookup, the margin dimension and window background in the window setup, and the same three view IDs compared again in onClick. These literals only hold while the generated resource table assigns exactly those values. Any change to resources can shift them. Nothing at compile time would warn that findViewById now returns the wrong view or null, or that getStringArray reads some other array.

The fix is to import the project's R class and replace each literal with the matching R.style, R.array, R.layout, R.id, R.dimen or R.color field. The symbolic names I will use are DefaultBrowserSettingStyle, language_code_list and language_name_list, translate_dialog_layout, cancel_btn, translate_btn, language_select_panel, language_name, privacy_dialog_margin and incognito_dialog_window_background. I have to confirm that each of these exists in the resource files and has the expected type, and that translate_dialog_layout really contains the four IDs. The style and dimen names are borrowed from other features, so I want to be sure they are the intended ones and not look-alikes. The onClick comparisons must use the same R.id constants as bindViews, so the click routing stays consistent. An if/else chain over R.id values is fine here; a switch on them would be fragile in library modules where the fields are not final.

The arrays matter most. The comment says the two arrays are read in parallel and selectedIndex indexes both. So language_code_list and language_name_list must be the same length and in the same order, or the saved-language preselection and applySelection will pair a code with the wrong name. TranslatePopup has the same kind of literals for translate_tips, btn_no, btn_yes and checkbox_panel, so it gets the same treatment in the same change.

There is no behaviour change intended. A test should check a few things: the dialog inflates without a null from any findViewById, and cancel dismisses it. Tapping the language panel should open the picker. Translate should apply the selection and dismiss. The preselected label should match the saved code, with English as the fallback.